On the main page, tapping the toolbar's navigation (home) button is supposed to act like the back button and bring up the exit bottom sheet, with its rate, share, more-apps and exit options. Instead, tapping that button only toggles the side drawer. The toolbar button and the back button should both open the exit sheet.

In onCreate I set a navigation click listener on _toolbar that calls onBackPressed, which shows the exit sheet. Only after that do I create the ActionBarDrawerToggle with the same toolbar, add it as a drawer listener and call syncState. When the toggle is given a toolbar, it installs its own navigation click listener on it to open and close the drawer. That replaces mine, because the toolbar keeps only one navigation listener. So the explicit handler never runs. The fix is ordering: build the toggle and sync its state first, then set my listener so it is the one that sticks. I'll leave a comment saying why the order matters so nobody moves it back. The toggle still draws the hamburger icon and still follows drawer slides, and the drawer itself stays reachable by swiping.

I would rather keep the toggle than drop it, since it provides the icon and its syncing. A test should launch the activity and find the toolbar's ImageButton child. It should click that button and check that the latest dialog is a showing BottomSheetDialog, the same one the back button opens. Then it should press the sheet's exit button and confirm the activity is finishing.